On the sign-up terms step, checking the terms switch should enable the create-account button. Today the switch's checked-change handler treats the fragment's binding as a settings layout binding and toggles a "selector" view. That is not the sign-up screen's layout, so users cannot reliably proceed to create their account.

FragmentCheckedChangeListener's sign-up branch casts this$0 to SignUpTermsConditionsFragment. It then reads signUpFragment.binding as a SettingsLayoutBinding and calls setEnabled on its selector. The fragment's binding is actually FragmentSignInTermsConditionsBinding, which inflates fragment_terms_conditions and exposes createAccountButton. The listener's type and field are simply wrong for this screen. I want to type the local as FragmentSignInTermsConditionsBinding and enable createAccountButton with isChecked.

For the listener to reach binding, the fragment has to make it non-private. I'm dropping private from the lateinit binding there. A Kotlin lateinit read from Java probably throws rather than returning null when it's unset. I'm keeping the null check and the else branch as they are, and I'm not changing early-toggle behaviour here.

The other branch, for NotificationNoticesSettingsFragment, still uses its own binding and should stay untouched. A test should pin down that toggling the switch after the view is created enables or disables createAccountButton to match the checked state.